The map setup code passes bare integers to setMapType, so nobody can tell which map style each stored preference selects without looking up the numbers. Name the map types explicitly everywhere they are set, keeping the same behaviour for every preference value.

Right now the map-ready code calls setMapType(3) for the default and then, depending on mapType, setMapType(2), (4) or (1). The comment says values 1, 2 and 3 replace the default and other values keep it. That logic is fine, but the raw numbers hide the mapping. A reader has to know that 3 is terrain, 2 satellite, 4 hybrid and 1 normal. The stored preference numbers and the SDK constants also don't line up, so it is easy to mix them up. I'll use the GoogleMap.MAP_TYPE_* constants, which have the same values, so the rendered map stays the same.

I'm not introducing an enum or lookup table for the preference value, because that would be more than the task asks. The conditions on mapType stay as they are. The same literal pattern is in KnpActivity and MainTrg, so I'll update those too. Their permission checks compare against 0 and will use PackageManager.PERMISSION_GRANTED, and MainTrg will also use the Manifest constants in place of permission strings. A quick check is that each preference value 1 to 3, plus an out-of-range value, still produces the same map type as before.